The complaint form previews build their sample attachments with old FileObject field names (name, path, size). They no longer match the file model now shared across the complaint forms. Update the freighter international form preview so it compiles against that model and stays consistent with the other forms.

In this lambda, the remembered mutableStateListOf builds two sample FileObject entries, "image1" and "image2". They share the value "6464646565965623" as path, both have mimeType "image/jpeg", and their sizes are 1200L and 800L. The problem is that the shared FileObject now uses fileName, base64String, mimeType and fileSize. The other complaint previews are moving to those names, so the named arguments name, path and size here no longer fit. I'll keep the sample data the same and only rename the arguments: name becomes fileName, path becomes base64String, size becomes fileSize. The comment also has to say the entries share base64 content instead of a path.

I'm keeping named arguments rather than positional ones. That way the preview won't silently swap fields if the constructor order differs. Two sibling previews pass fileName and base64String in swapped roles, so I won't copy them. I still need to check whether FileObject requires other parameters, such as id, that would need values here. Building the preview module is the real check. A preview test could confirm that both entries render with their names and sizes.